When the second-screen content loads its menu from an XML resource, the resource parser is never released. This holds whether parsing ends normally or with an exception. It leaks a resource-backed parser each time the screen builds its items. The parser should always be closed once loading finishes or fails.

In CFSecondScreen, the loader gets a parser from context.getResources().getXml(xml). It stores it as a plain XmlPullParser and walks events with parser.next() inside a try. The catch blocks, including the IOException one that hands the exception to DBG.msg, log and return, and nothing ever releases the parser. getXml actually returns an XmlResourceParser, which holds native resource state and has a close method. The XmlPullParser interface does not expose close, so I need the declared type to be XmlResourceParser, which means a new import.

Closing in a finally block covers the normal end of the loop, both exception paths and any early exit from inside the loop. Try-with-resources would be neater, but I'm keeping the finally block to match the existing try/catch style. The parser is assigned before the try, so it is never null in finally. A test should load the screen repeatedly, including with a malformed resource, and confirm that items still build and nothing leaks.